Several screen tests each carry their own private copy of the same gestures. There is a finger tap on a list row, a lookup of a map marker by its title, and a press on a button of the last dialog. The copies have started to drift. The route-finding test's marker lookup still matches markers that have been removed from the map. Its row tap does not let the app settle after the touch. I want one shared, consistent set of these gestures that every screen test uses, so that a fix to how a tap or lookup behaves applies everywhere at once.

Today the route-finding test class defines two static helpers of its own. tapRow idles the app, finds the row view through the RecyclerView's layout manager and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the list. It does not idle after the up event. marker walks MapRenderer.getMarkers() and returns the first one whose title equals the requested string. If none matches, it throws an AssertionError that includes the marker count. The GPS-disabled test also inlines its own dialog handling: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles.

The other screen tests do the same things in their own way. One has private tapRow and press helpers, and another has a tap(parent, child) that reads getChildAt(0) instead of asking the layout manager. These are small differences, but they matter. The local marker lookup does not look at whether a marker was removed, so a stale marker with the right title could satisfy an assertion after the screen has replaced it. Because the route test's tap does not idle afterwards, whatever the tap posts to the main looper has not run when the next line checks state. Any effect the assertion needs has to come from a later waitUntil or be run synchronously.

The shared test host class already has idle, fix, map and waitUntil, so it is the natural home. I am putting tapRow, press and marker there as public static methods and deleting the local copies, rather than keeping per-class versions or a base test class. A base class would force an inheritance chain onto tests that already lean on static helpers. The shared tapRow first idles the main looper for 100 ms so the list is laid out before findViewByPosition is asked, and it idles again after the up event. The shared marker skips markers flagged as removed and compares with title.equals(m.title), so a marker with a null title does not throw. press clicks the given button of the latest AlertDialog and idles.

In this file the call sites switch to the host's versions. The imports that only the deleted helpers used, SystemClock, MotionEvent and RecyclerView, go away. The AlertDialog import stays because other tests here still use it. The open() helper here calls a different openFromHome signature, taking a class and a label, than the host's new id-based one, so I am leaving it alone. Whether these two should be unified needs a separate look.

There are edge cases to check. A row that is not laid out still gives a null view from findViewByPosition, and the extra looper time before the tap is meant to make that rarer. The suggestion-tap test sets suggestions and calls notifyDataSetChanged just before tapping, so it depends on that layout pass. The new error message for a missing marker no longer reports the count. That is a small loss of diagnostics that I accept.

The existing tests are the check here. Each must still pass when it goes through the shared helpers. The origin-marker snippet, destination-marker snippet and current-location marker assertions should resolve to live markers only. The suggestion tap should still leave selectedPoints equal to the single origin and empty suggestions. The settings dialog should still start the location settings action.